Creating a user group with no name, or a name of only spaces, is not handled. A missing group fails on null, and a blank name gets trimmed to empty and then created. The server should refuse these with a clear client error instead of failing or storing a nameless group.

Right now `serve` in `UserGroupCreateRequest` reads `userGroup.getName().trim()` and passes it straight to `UserGroupDao.createGroup` with the org ID. If `userGroup` is null, or its name is null, this throws a NullPointerException. If the name is blank, an empty-named group is probably created. The new admin dialog builds a `UserGroup` from a text field, so an empty field can now reach this path easily.

I'll put the guard at the top of `serve`. It returns `getErrorResponse(400, "The user group needs a name.")` when the group is null, the name is null, or the trimmed name is empty. The request class already offers `getErrorResponse`, so this stays at the request level, and I don't have to change the DAO for every caller. Tests should cover four cases: a null group, a null name, and a whitespace-only name each get a 400. A padded valid name is still created trimmed.